When the request for receipt and payment business types comes back empty, the department staff income/expense list just stops loading. The view gets neither a result nor an error. The view should get the same list-error notification it gets for other failures, so it can leave its loading state.

In getRpBizType, the onSuccess callback returns at once when the RpBizTypeBean response is null. That leaves the load half-finished: the callback is never invoked, so the biz-type string is never built. The view is never told either. Its comment says outright that neither onSuccess nor onListError reaches the view. A refresh or load-more started with a given loadType can therefore leave a spinner or loading flag stuck.

The smallest correct fix is to call mView?.onListError(loadType) before returning on a null response. Passing the same loadType matters, because the view probably tells refresh and paging failures apart by it. I keep the safe call because mView may already be detached. I won't invoke the callback with an empty string, since that would fetch the list with no biz-type filter and could show misleading data.

I'll update the comment to describe the new behavior. A test should stub a null response and check that onListError fires exactly once with the passed loadType and that the callback never runs.